The URL replace task documents its first argument as a template file path and says it rewrites the page at that path. Callers actually pass the name of a subdirectory where the page downloaded from the url is saved. The names and comments should say so, so that nobody passes a file path by mistake.

Today UrlReplaceTask stores a field called pagePath, documented as the template file path. run() passes it together with url to HtmlUtils.getHtmlPageAndReplaceUrl, and the comment says this rewrites the page at pagePath. I believe the helper fetches the page at url and saves it under a subdirectory of that name, pointing its pictures and style at local copies. I still need to confirm this against HtmlUtils' signature and its callers. The fix is only naming: rename the field and the constructor parameter to dirName and correct both comments. Changing what the helper does would be the wrong move when just the description is off.

The call, the argument order and the removal of url from downloadHelper.mDownloadUrls after the page is handled all stay as they are. Callers need no edits, because this is a package-private constructor and I only rename the parameter. A test could check that run() saves the page under the given directory name and removes url from mDownloadUrls once it finishes.